The shared click listener that drives our dialogs and snackbars still calls the old scattered text helpers and the old callback names. Slicing, substring checks and identifier building have moved into common utility classes. Several host interfaces have been renamed or reshaped: the export request, the file-picker listener, the info-dialog confirmation and the snackbar action. As a result the listener no longer builds. It needs to call the current helpers and callback contracts without any change users can see: trimming, scheme validation, identifier composition and dismissal order must all behave exactly as they do now.

This listener is one big switch over dialog types. Several branches trim text by walking start and end indices past blanks and then take the range with a three-index slice helper: the folder name, the identifier scheme and value, the plain text entry, and the scheme editor's scheme and value. The identifier branch then lowercases the scheme with Locale.ROOT and rejects it if it contains a colon or equals "calibre" or "uuid". Next it builds the identifier from the value and the re-trimmed scheme in the user's original case. Other branches forward to host callbacks: the export host gets five checkbox states, the file picker gets a recordExport call, the info dialog reports whether its do-not-show-again box is ticked, and the snackbar branch runs its action before calling dismissWithReason(1).

The helpers and callbacks it names have been moved into common classes, so the calls here have to follow. StringUtils2.slice(end, extra, start, text) returns text.subSequence(start, end + extra). That is the argument order every call site here already uses, with extra set to 1 so the inclusive end becomes exclusive. I can change each call to point at it and leave the arguments alone. I still need to confirm that the old helper took the same order, because a swapped order would pass compilation and give wrong slices. StringUtils.contains is a plain case-sensitive toString().contains, which is all a colon check needs.

I am repointing the calls rather than adding thin forwarding wrappers with the old names. The old classes are being folded into the shared utilities, and keeping aliases would leave two names for one operation. Identifier composition moves to EpubMetadata.makeIdentifier with the same two arguments in the same order. I should check that it still puts value and scheme together the way the old compose did.

The callback changes touch contracts, not just names. The export host's method becomes requestSync, and it takes the dialog's bookId where it used to take folderPath. That means the dialog has to expose that field, and every host implementation has to be updated. The five options must still be passed in option1 to option5 order. The file-picker listener type becomes ExportService, which must still offer recordExport(tag, fileName, label). The info dialog's listener method becomes onInfoDialogResult. For the snackbar I cast the argument to the fully qualified android.view.View.OnClickListener, probably to avoid a clash with another OnClickListener name in scope. The class that stores that argument has to store that type too.

Edge cases: empty or all-blank input leaves the start index equal to the end index plus 1. The slice then reads subSequence(start, start), which is an empty string, the same as before. If the identifier scheme trims to empty, the colon check, the reserved-name checks and the composition all still run on an empty string. The file-picker branch keeps its existing behaviour of throwing NullPointerException when a file name exists but its label is null. I am not touching that here.

Tests should pin down the following. Surrounding blanks are trimmed in each text branch, and blank input yields an empty string. A scheme containing ":" gets the invalid-char message. "Calibre" and "UUID" are refused in any letter case. The stored identifier keeps the scheme as the user typed it. The export host receives bookId and the five states in order. The info dialog passes the checkbox state at the moment of the click. The snackbar action runs before the bar is dismissed with reason 1.